The download task model is read through single-letter fields such as e, n, a, g, o and h. That makes the banner code, which shows a thumbnail and title for a finished download, hard to follow and easy to get wrong. The fields should have descriptive names used consistently across the app, with no change in behaviour. The swipe gesture detector should also be imported from its current package.

Right now the banner runnable passes model.e, model.n, model.a, model.g and model.o to ThumbnailHelper.loadThumbnail. For the title it uses model.h, or the file name of model.e when h is null or empty. A reader has to guess that e is the local path and h the display name. The task data fields are getting meaningful names: localPath, mimeType, id, thumbnailUrl, beginTime and name. So every reference here has to follow, or the class will not compile. The comment explaining the fallback should describe localPath and name too. SwipeGestureDetector now lives under app.compat rather than gesture, so the import moves with it.

This is a pure rename, so nothing else in the logic changes. The thumbnail call is still skipped for a null, finishing or destroyed activity. The argument order to loadThumbnail must stay exactly the same. The title fallback still gives "clip.mp4" for "/d/clip.mp4". DispatchRunnable, the menu listener and the details dialog get the same renames. A test should check that the title falls back to the path's file name when name is empty, and that loadThumbnail gets the same values as before.